The order-manager item binding declares its bindable backing fields with plain names, actionListener and orderItem. The other data-binding classes in this module use the m-prefixed convention. I want this parent class to follow that convention too, so it stays consistent with its subclass, and the public setters setActionListener and setOrderItem keep their names.

OrderManagerItemBinding holds two @Bindable protected fields, actionListener and orderItem, along with abstract setters for them. The concrete binding reads these fields in executeBindings and in _internalCallbackOnClick, through this.orderItem and this.actionListener. The sibling bindings (MineCustomerBinding, MineOrderManagerBinding, MineFragmentBinding2) are moving to the m-prefix naming. If I rename the field here, every subclass access to it has to move in the same step, or the subclass stops compiling. I'll rename the fields to mActionListener and mOrderItem and rename the setter parameters to match. The public setter names stay as they are, so callers that use setActionListener or setOrderItem see no change.

In OrderManagerItemBinding2, the local variables can keep their old names. Only their right-hand sides need to read the renamed fields. Nothing else about null handling changes: both setters still take @Nullable values, and the click path still drops the click when the listener is null.

A test should bind an item and a listener, then check that the click handler receives that same listener and item.